The UI test classes each carry their own private copies of the same main-looper idle and started-activity helpers. Two of them even give `idle()` a different meaning. Consolidate these into one shared place so the tests stop duplicating code and a helper's name always means the same thing.

UniformTest has two private static helpers. Its `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and its `started(Activity)` returns the class name of the next started activity. ScaleTest has the same two helpers word for word, and OvertimeTest repeats the same `idle()`. HomeTest and WaterTest define an `idle()` that actually advances the clock by 50 ms. They need that because MainPage's blinking buttons keep ShadowChoreographer paused, and a plain idle never gets past the view-traversal barriers that paused frames leave behind. Having one name for two different behaviours is a trap.

I'm putting the helpers in a single package-private final class and having each test import them statically. The MainPage variant gets its own distinct name instead of overloading `idle()`. In UniformTest this means deleting the local helpers and removing the imports that only they used, `shadowOf` and `Looper`. The `Activity` import may still be needed by other code in the class, so I'll check before dropping it. OvertimeTest keeps its own `started`, because it returns an Intent rather than a class name, and a shared `started` would conflict with it. The point is that behaviour stays exactly the same, so the existing tests should pass unchanged.